In TaskRunner, the thread pool field is named executor3. The "3" suffix means nothing and makes readers wonder whether other executors exist. The field should be renamed to plain executor so the class reads clearly, with no change in behaviour.

TaskRunner keeps one private fixed thread pool. Its size is two at minimum and otherwise the processor count minus one, capped at four. The run path creates a CountDownLatch sized to the task list and submits a TaskWrapper for each task to that pool. It then waits on the latch. The field is called executor3, and nothing in the class explains the numeral. It suggests sibling executors that aren't there.

I'll rename it to executor at the declaration and at the submit call. The field is private, so code outside the class can't reference it. I still need to check the rest of the file for any other use, such as a shutdown or a helper, and rename those too so it compiles. Pool sizing, latch handling and submission order stay exactly the same. No new test is needed. The existing tests should still pass, and they are enough to confirm nothing moved.